The activity colour-theme hook goes by several names across the codebase (applyThemeColor, onMaterialColorChanged, showThemeColor), so overrides and callers are hard to follow and easy to get wrong. Unify it under one name so the colour picker listeners and activities use the same entry point.

Right now this hint listener calls day.applyThemeColor(color) both when a colour is chosen and during preview. Chosen colours are also saved through SettingsManager.setThemeColor, and a notice is shown. Elsewhere the same hook is called onMaterialColorChanged in CalendarDay and CalendarHD, and showThemeColor in ShowStatusBaseActivity. MonthActivity overrides applyThemeColor. Three names for one override point is the root problem, and a mismatched override would probably just stop being called. I am settling on applyColorTheme and not keeping an alias for an old name, because a lingering alias would keep the split alive.

In this file only the two call sites change; the saved setting and the notice stay as they are. DayColorListener gets the same edit. The base class method and every override, including MonthActivity's comment, have to be renamed together. Other call sites still need checking. A test should confirm that preview and selection both reach a subclass's applyColorTheme override.